Our SOAP calls are meant to close the HTTP connection after each request, but the "Connection: close" header never reaches the server. It is set on the connection only after the request has already been sent. The header should go out with every call so connections are not kept open across the app's web service requests.

In this adapter, the DisplaySubject request goes through androidHttpTransport.call, and only afterwards do I call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read, so the property cannot affect that exchange. getServiceConnection probably also hands back a fresh connection object that is never used, so the line has no effect. The same pattern sits in many activities and adapters, and all of them need the same treatment.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and sends those headers with the request itself. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) and delete the setRequestProperty line. That needs imports for HeaderProperty and Collections. Error handling stays as it is: IOException and XmlPullParserException are still only printed. A test should check that the outgoing request carries the header and that the response parsing still works.